The Robolectric start harness (StartApp) boots the app, launches TabAct, starts the requested services, prints the log and writes target/tabact.png. The Call screen now places and shows calls, but the harness cannot exercise it, so there is no way to see the in-call screen or check a whole call by hand. A developer should be able to pass -Dcall=user,password so the harness places a call from the dialer to that user on the test SIP server. A second stack registered as that user answers. The harness then writes the Call screen to target/call.png, hangs up and prints the call log entry.

Today StartApp's start() seeds settings, builds TabAct, builds the services the app asked for, renders any follow-up activity into target/, then destroys the services. If PhoneService is among them, it waits for the stack's GetPhone().stackState to reach 9 or more. Nothing in it places a call. With the Call activity now driving calls and PhoneNotificationListener feeding the call history, I want a manual way to see the call screen with a live call and a real far end.

The far end has to be a second SipStack. I will init it with the application, start it, and register it against 127.0.0.1 as the given user and password, the same loopback server CallScreenTest uses. For placing the call I go through Phone.activeInstance.startCallActivity(user, false) rather than building the Call intent by hand the way CallScreenTest does. That way the dialer's own path runs, and I pick up the started intent with getNextStartedActivity. Then I wait for the far stack to show an incoming display and accept. I also wait until the service's stack reports "Speaking" on line 1. After that I sleep briefly and idle the main looper so the screen catches up. I print the line details and RTP stats and write target/call.png with the existing writeScreen.

Hanging up clicks call_hangup. Each poll idles the looper until PhoneService.callHistory is non-empty, since the history entry comes in through the notification path on the main looper. I print that entry and stop the far stack before the harness destroys its services.

There are edge cases. The property must split into exactly two parts, and PhoneService must have been started, so the call runs only when service is non-null and there are two fields. Otherwise the run behaves as before. The call also needs Phone.activeInstance to exist, and it probably does once TabAct is up, though that still needs a look. StartApp is not part of the test run, so the real coverage of the call path belongs in CallScreenTest: a placed call reaches "Speaking", hangs up, finishes the screen and leaves one history entry with the peer. The class comment gets a sentence describing -Dcall.